The launcher that runs the app under Robolectric opens the launcher activity, follows every screen the app opens and does the tab host's part, but it ignores services. When a screen calls startService, the request is only recorded and no service is ever created, so work the app does in a service (its network-checking service, for instance) never happens, and the screens end up in states a real phone never shows. Services the app starts should be created and handed their start commands, and services the app stops, or that stop themselves, should be destroyed, as Android does.

Today `follow` idles the main looper, works out whether a tab host needs its current tab's content started, opens any screen the current one started, and returns to the screen underneath when one finishes. It does this until nothing has happened for two seconds and no progress dialog shows. Nothing in it reads the services the app asked for. Robolectric's shadow application queues the intents passed to startService and stopService, but nothing ever acts on them. Any behaviour the app puts in a service's onCreate or onStartCommand is therefore missing from the run.

I will add a step to the loop, right after the looper is idled, that does Android's part for services. It keeps a map from class name to the `ServiceController` of each running service. It drains `getNextStoppedService` and destroys any service named there. It also checks each running service's shadow for `isStoppedBySelf` and destroys those too. Then it drains `getNextStartedService`. On a class's first start it builds the service with `Robolectric.buildService` and creates it. Every start, first or not, goes to the service as a start command with the intent attached and an increasing start id. I take stops before starts because the app may stop a service and then start it again. Doing it the other way would destroy the new run. If anything changed, the step says so. The loop then resets its quiet timer and goes round again, so whatever the service posts to the main looper is idled before the screens are looked at.

I could build a fresh controller on every start intent. That is simpler, but it would call onCreate again on a service that is already running, which Android does not do. I could also handle services only once after launch. That would miss services that screens start later, and those that start one another. Putting the step inside `follow` covers every point where the app runs.

There are some edge cases. A stop for a class that is not running just finds nothing in the map and does nothing. The check for services that stopped themselves loops over a copy of the key set, because destroying a service removes it from the map. The start id is one counter for the whole run, so ids only ever increase and are never reused. Bound services are out of scope for this step.

Creating the service for real brings up a second difference from a phone. The network-checking service registers a TelephonyCallback in onCreate before it has set up what the callback reads. Robolectric's TelephonyManager calls the callback at once, inside registerTelephonyCallback, while a phone delivers the first states later through the callback's executor. A separate shadow, registered through robolectric.properties, defers that call to the executor. The class comment on the launcher also needs a clause saying that services are run and stopped.

A test should check that the first start of a service prints "-> service" with its class name and creates it once. A second start must not create it again, but its start command must still arrive with a higher id. A stopService, or a stopSelf inside the service, should print the "stopped" line and destroy the service. A stop queued together with a start should leave the service running. The run should keep going while services are still being started, and only reach the two quiet seconds after that.